The view-model factories in the DI layer have opaque names like WrapperQ and WrapperR, and one of them is misleadingly named AnalyticsEventFactory. Code that takes these factories gives no clue which screen each one serves. They should be renamed after the view model they build, so the wiring reads clearly.

In the LambdaFunction dispatcher, case 17 casts the incoming object to WrapperQ before building the language selection view model for LanguageSelectionFragment. Nothing about that name links it to language selection. In SwitchingProvider, cases 15 to 26 return a set of factories that each hold the provider. Most have single-letter wrapper names, and the one at case 15 is called AnalyticsEventFactory. A reader has to trace each index to learn which screen it serves. The fix is to rename every factory after its view model, so index 24 becomes LanguageSelectionViewModelFactory. This lambda's import and cast then need updating to match.

This is a pure rename. The checkNotNullParameter call on "factory" and the rest of the case stay as they are. Every other reference to the old names probably needs the same update, including the other lambda cases and ComponentImpl's ReusableProvider wrapping, and that still needs a check. A build plus a check that the language selection screen still gets its view model should be enough to confirm it.